Parts of the recording repository are hard to read. The public `getRecordingByUUId` and `getRecordingsByType` methods have parameter names that don't describe what they filter on. One is called `imgType` even though it selects a record type. Two booleans are called `isVideo` and `isSaveGallery`, which callers read as video and gallery flags. Several methods also copy a value into a local variable only to return it or log it on the next line. I want the names to say what each argument means and the needless temporaries gone. Behaviour must stay exactly the same.

`RecordingRepository` mostly forwards calls to `RecordingDao`. `getRecordingByUUId(int imgType, String uuid)` passes both values straight to the DAO method of the same name. The three-argument `getRecordingsByType(int fileType, boolean isVideo, boolean isSaveGallery)` does the same. The names in the repository signatures are what callers see. I believe the two booleans actually mean "is AI" and "is uploaded", and the int is the general record type rather than an image type. Before I rename them to `type`, `isAi` and `isUploaded`, I still need to confirm that against the DAO query and the `RecordingEntity` columns. Only the names change. The argument order and types stay the same, so every caller compiles unchanged and gets the same rows.

The other clutter is local variables that add nothing. In `getRecordingInfoDb` the lambda stores `mediaDao.getRecordingById(mediaId)` in `audio` and returns it on the next line. Three update paths build a `repositoryName` string only to pass it to `NLog.e`. I'll inline these. The log tag is still `MediaRepository.class.getSimpleName()` and the success flags are set exactly as before, so the logged output and the return values don't change.

I'm not splitting the one-argument and three-argument `getRecordingsByType` overloads into separately named methods. That would ripple out to callers, and the goal is only readability. The same kind of tidying applies elsewhere. In the storage helper, the entity named `device` becomes `recording` and the audio type uses the named `RecordingEntity.RECORD_TYPE_AUDIO` constant. Parameters called `s` and local variables called `a` get real names in a few listeners and views. Nothing here is meant to change behaviour, so existing tests should pass unmodified. If anything is worth pinning down, it is that `getRecordingsByType(fileType, true, false)` returns the same rows as before, with the booleans still reaching the DAO in the same positions.